The message builder's naming is misleading. The helper that wraps a CC packet in a transfer request takes its last argument as "responseCC", but that value is only written into the request's sign field so the 201 confirmation can be matched back to its request. It is not a response command. The two video-request builders also keep their bytes in a variable called "timeMsg", which looks like a leftover from a time-sync builder. Names and comments should say what the values actually are, so readers do not misread the pairing logic. Behaviour must stay exactly the same.

Today wrapTransMsg(int transCmd, byte[] ccMsg, int responseCC) does three things. It prefixes the protobuf body with the 4-byte big-endian command, copies the result into a PB_TransMsgReq with setResponse(true), and passes responseCC straight to setSign. So the parameter is the sign and nothing else. The name "responseCC" suggests it is a CC reply code, and the comment above the request builder repeats that idea by saying the sign "carries responseCC". The move-control call site adds to the confusion with its note that command 3 "is also the response code".

The fix I want is a rename, not a new abstraction. I'll call the parameter sign, update the javadoc @param, and reword the comments. The move-control comment becomes "Command 3 is also the sign", and the one above the request builder will say the 201 confirmation carries the sign back so the dispatcher can pair it with its request. I could instead split the method into one that takes an explicit sign and one that defaults it to the command, since every visible call site passes the same number twice (3,3 and 21,21). That would change the public signature, though, and it assumes every caller elsewhere does the same, which I'd need to check. A pure rename keeps the method's signature and call sites intact.

The two video builders, for V_Monitor and V_Comunicate, serialize a PB_VideoRequest into a local named timeMsg and wrap it with command 21 and sign 21. I'll rename that local to ccMsg to match the move-control builder and the wrapTransMsg parameter. Nothing else changes: the protobuf fields, the 21/21 arguments and the ByteBuffer.wrap return stay the same. Java parameter names are not part of the call signature, so callers in other files need no edits. It is still worth a quick search for comments or docs elsewhere that mention "responseCC".

Because the output bytes should be identical, a test should pin that down. Build the monitor and communicate video requests and the move-control message, then parse the outer PB_TransMsgReq. Assert that sign equals the value passed as the third argument, that response is true, and that the inner payload begins with the 4-byte command followed by the protobuf body. Ideally, also compare the full byte arrays against known-good output.